The icon pack search runnable reaches the settings screen's context through an outer-instance field called `this$0` on its holder. That name says nothing and breaks as soon as the holder's back-reference is renamed. The runnable should use the holder's renamed, meaningful reference to its settings owner and keep behaving exactly as it does now.

Right now `IconPackRunnable.run` gets at `this.holder.this$0.context` three times. It does so to build the "icon pack" search intent through `SearchIntentFactory.createSearchIntent`, to start that activity, and to show the `activity_not_available` toast when an `ActivityNotFoundException` is thrown. The odd `this$0` name gives no hint of what it refers to. The holder's field is being renamed to `settings` elsewhere, so this class would stop compiling unless it follows.

I'm only changing the access path. The try/catch, the search term, the toast string and `Toast.LENGTH_SHORT` all stay as they are. I'm not adding a new accessor or caching the context, because a plain field rename keeps the change small. I still need to check the holder class and anything else that references `this$0`, so nothing is left pointing at the old name. A test should confirm that a successful path starts the search activity and that a missing handler shows the short toast instead of throwing.